Several built-in rule types in the ChongValidate validator give wrong results. "alphaNum" and "chnOrNum" accept strings that mix letters, Chinese characters, digits and other characters, as long as the string starts or ends the right way. "landline" likewise accepts strings with extra characters before or after a valid number. "require" has its result inverted: it reports success for empty or all-space input and failure for real input. These rules should check the whole value, and "require" should pass only when non-space content is present. Forms relying on them currently let bad data through.

In the type switch of ChongValidate, most rules call regex with an anchored UTSRegExp pattern. Three of them put an alternation inside ^…$ without grouping. In "alphaNum", "^[a-zA-Z]+|[0-9]+$" parses as "starts with letters" OR "ends with digits", not as "all letters or all digits". So "abc!!" or "x-123" passes. "chnOrNum" has the same flaw with the Chinese range and digits. "landline" is similar: the first branch anchors only at the start and the parenthesised-area-code branch anchors only at the end, so trailing or leading junk is accepted. The fix is to wrap each alternation in a group, making ^ and $ apply to both branches. I keep the character classes, the "u" flag and the decodeURI handling as they are, because those parts are not the problem. Enumerating full-string checks branch by branch would also work, but grouping is the smallest correct change. The comment on "alphaNum" says letters or digits. I read that as either all letters or all digits, since the other cases keep that structure. I don't switch it to a combined [a-zA-Z0-9]+ class, because that would change which inputs are accepted.

"require" strips spaces with split/join and then returns length == 0, which is true exactly when the input is blank. Every other case returns true for valid input, so this one is inverted. It needs != 0. Only spaces are removed; tabs and newlines still count as content. I leave that alone.

I should check callers that may have compensated for the inverted "require". Tests should cover the following. "abc", "123" and "abc123" for alphaNum give true, true, false, and "abc!" gives false. For chnOrNum, mixed Chinese and digits gives false. "010-12345678x" and "x(010)12345678" for landline give false, while both valid forms give true. For require, "" and "   " give false and " a " gives true.